Several Robolectric test classes each keep a private helper that reads the text of the latest toast, and they disagree. One handles both plain toasts and the app's custom toast view. Others assume the custom view is always present. PersonalProfileActivityTest borrows the helper statically from PersonalFragmentTest. The goal is a single shared way to read the latest toast's text across all tests, so that assertions on toast messages behave the same everywhere and no test class depends on another test class.

Right now PersonalProfileActivityTest static-imports toast() from PersonalFragmentTest. That version takes ShadowToast.getLatestToast(), looks for customToast_tv_message in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. WXEntryActivityTest and HomeTilesTest each carry their own private toast(). The WXEntryActivityTest copy returns null when there is no toast at all, but otherwise casts straight to TextView. A plain toast without the custom view would make it fail instead of returning text. Keeping three copies invites this drift, and one test class importing a helper from another couples them for no good reason.

AppTestSupport already provides waitFor and startNext to every test, so it is the natural home for a single toast(). The lenient PersonalFragmentTest logic is the one to keep there, because it covers no toast, a toast without a view, and a custom view. In this file I drop the static import from PersonalFragmentTest. Every call becomes AppTestSupport.toast(), including the one inside the waitFor lambda that watches for the wrong-password message during login. In the other test classes I delete the private copies along with the imports they leave unused: ShadowToast, TextView and Toast, where nothing else needs them. The other files may still need the AppTestSupport import, so I should check that.

The existing assertions are the check: "保存成功！", "当前密码输入错误", "新密码输入错误", "修改密码成功" and the login-failure poll should all pass unchanged through the shared helper. HomeTilesTest and WXEntryActivityTest confirm that the custom-view path and the null-toast case still behave.